The data-field area of a pivot range does not take part in the common area protocol that the other pivot areas follow. Callers cannot ask it whether it is the data area. They cannot tell that it has no lines to iterate. They also cannot get its layout. That layout means either the data cells or the labels of the data fields while those labels stand as a field on the row or column axis. Rule collection should also accept the shared rule owner that the other areas now use.

Right now DataFieldArea answers only selection and locking questions and collects rules into an ArrayItems list. It gives no layout info, so code that walks the pivot areas generically can't treat it like the body, page or axis areas. The other areas are moving to a common shape: getRules takes a RuleOwner, page fields report canIterate as false, and BodyArea and PageArea gain getFieldAt. So I'll change getRules here to take RuleOwner too. I'll add isDataArea returning true, and canIterate returning false, because PivotLineIterator walks an axis and the data cells have no lines of their own.

The interesting part is getLayoutInfo. Any index other than 1 gives the data cells. I'll build that from selectionArea via createLayoutInfo, using its row and column counts and not treating it as a row axis. Index 1 means the data-field labels. That only exists while getAxis() returns an axis that containsDataField(); otherwise I return null, and callers need to handle that. On a row axis the labels are one column of the axis label area, at col1 plus getDataFieldPosition(). On a column axis they are one row at row1 plus that position. For this, AxisFields.isRowAxis has to lose its private modifier. A test should place the data field at different axis positions on both row and column axes and check the single-column or single-row area returned. It should also check that null comes back when the data field is on no axis.